The local program repository promises that its list flows for minimal programs, program categories and recommended programs always emit a non-null list. The local data source underneath is being relaxed to admit missing data for categories and recommended programs. So the repository contract is now stricter than what it can actually deliver. Callers should be told plainly that these lists may be absent, so they handle that case instead of failing on it.

Today LocalProgramRepository declares getAllMinimalPrograms, getAllProgramCategories and getAllRecommendedPrograms as flows of non-null lists. The LocalProgramDataSource is moving to nullable results. getAllProgramCategories and getAllRecommendedPrograms now emit nullable lists, and several single-item lookups now emit nullable entities. An implementation that forwards those flows cannot meet the non-null repository types without forcing or dropping nulls. Swapping null for an empty list would hide the difference between "nothing stored" and "an empty result". I would rather surface it in the types. I make the list itself nullable for categories and minimal programs. For recommended programs I also let the elements be null, giving a looser contract.

Flow is covariant, so a data-source flow of non-null elements still fits the wider repository type. This holds for getAllMinimalPrograms too, which stays a non-null list in the data source. The repository implementation probably needs only small changes, but it still needs a look. Every consumer of these three flows, likely view models or use cases, must now handle a null list and, for recommended programs, null items. A test should feed a fake data source that emits null and check that the repository emits null. It should also check that non-null lists pass through unchanged.